Several fragments carry misspelled or vague local and parameter names. PicFragment's initView_yq builds the pictures list with an adapter named "adaper", an image view named "rightImage" that is really the work's cover image, and a layout manager called "mManager". The tableIsSelect methods in the home, dynamic and Bou fragments take a parameter spelled "selcect". These names make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In PicFragment.initView_yq I create an anonymous BaseRcAdapter over UserworkslistBean items. Its onBindVH looks up the XCRoundRectImageView with id perImage, loads it with Glide using the placeholder and fallback drawable, and sets a click listener. After that a horizontal LinearLayoutManager is built and attached, along with the adapter, to the pictureRecycler RecyclerView. Nothing in the logic is wrong. The trouble is the names. "adaper" is a typo. "rightImage" suggests a position in the layout, but the view is the item's cover picture. "mManager" uses the m-prefix that normally marks a member field, yet it is a local. I rename these to adapter, coverImage and layoutManager.

There is one possible edge case. A local called layoutManager, assigned to the RecyclerView's layoutManager property on the same line, could look like shadowing. It is not, because the property is accessed on the found view, so the assignment still resolves correctly. The local adapter likewise does not collide with anything in the fragment, probably. A quick compile will confirm it. I am deliberately keeping everything else as it is: the repeated requireView().findViewById calls, the Glide options and the click bundle. Merging the lookups or moving them into a helper would be a separate refactor.

The same cleanup applies to the tableIsSelect(selcect) parameter in HomeFragmentKt, DynamicFragmentKt and BouFragmentKt, which becomes "selected". Any caller that passes the argument by name would have to change too, so I need to check call sites, though callers probably pass it positionally. No new tests are needed. The existing behaviour should remain identical: horizontal scrolling, the image loads and the tab styling should all still work.